The generic bounds in TaskApiCall and its Builder refer to the client type as OooO00o_2.OooO0O0_2, a name that says nothing about what it is. Anyone writing a call or reading the signatures has to look up what the bound means. The API class and its client and options types should carry readable names everywhere they are used, with behaviour unchanged.

TaskApiCall, its nested Builder and the static builder() all bound the client type parameter A by OooO00o_2.OooO0O0_2. That type is the "any client" marker of the API descriptor, and its unclear name spreads into every signature that touches calls. I am renaming the descriptor class to Api, its nested client type to Api.AnyClient and its options type to Api.ApiOptions. This is a pure rename: the bodies, the Builder fields (executor, features) and the null token passed from builder() stay as they are. A compatibility alias is not possible, because Java has no type aliases. A subclass kept under the old name would also leave two names in circulation, so renaming at the source is cleaner.

Because it is a rename, every reference has to move at once or the build breaks. That covers RegistrationMethods and its Builder, and runTask and TaskCall in the manager. It also covers the base client class, whose api field and constructors take Api<O> and whose type parameter is bounded by Api.ApiOptions. The OooOo0o overrides in FlushLocationsTask, SetMockModeTask, RemoveLocationIntentTask and SetMockLocationTask need the same change. Anything else that names the old type still needs a search. There is no behaviour to test. A clean compile, plus the existing location task tests running unchanged, should be enough to confirm it.